The code that builds the playback notification's custom buttons ("like", and "download" for offline songs) is hard to read and review. It goes through unclear single-letter types and fields, such as a_2 with .f, .d and .h, U1_2, and a download entry's .b, where the Media3 command-button API should be. Nobody can tell at a glance which field holds the icon or which is the command. Rewrite it against the named Media3 API and the download's named state. The buttons, their icons and their commands must behave exactly as they do now.

Today the like button is built from a_2(0). The code sets `f` to "like" and `d` to the favorite or favorite-border drawable depending on isLiked. It attaches U1_2(Bundle.EMPTY, "like") through `e(...)`, sets `h` to true, and finishes with `a()`. The download button for isOffline songs follows the same pattern. Its icon is chosen from the download entry's `b`: 3 gives ic_download, 2 or 0 gives ic_progress_download, and anything else, including a missing entry, gives ic_baseline_try_24. From how these are used, `f` is probably the display name, `d` the icon resource, `e` the session command setter, `h` enabled and `a()` build. U1_2 is probably a session command whose constructor takes the bundle first and then the action.

I will replace these with CommandButton.Builder and setDisplayName, setIconResId, setSessionCommand, setEnabled and build. The session command becomes SessionCommand("like", Bundle.EMPTY); the argument order flips, so I have to take care that the action string and the bundle don't get swapped. The download entry's `b` becomes `state`. That assumes the download model already exposes `state` as that same int; it still needs a look. The when-branches and numeric values stay as they are, so the icon mapping doesn't move. I won't introduce named constants here, since that's a separate change. The comment that refers to "b" gets reworded to talk about the download's state.

The same cleanup is happening elsewhere: PlayQueue and RestorePlaybackState switch to player.seekTo and to SongMapper.toMediaItem, and PlayQueue also to clearMediaItems. With a_2 and U1_2 no longer used here, the C1 imports can go, and the CommandButton and SessionCommand imports come in. A test should check the following. The like button's icon tracks isLiked. Offline songs get a second button with the icon for states 3, 2/0, and missing or other. Online songs get only the like button. Each button carries custom action "like" or "download" with an empty bundle, and each is enabled.